Several view models check whether the wellness feature is enabled by looking up the raw number 524288 in the features map. That number is repeated in the toolbar view model, the transaction history view model and the wellness view model. Its meaning comes only from scattered comments, some of which call it just "feature 524288". Readers can't easily tell what the checks do, and if the identifier ever changes, every copy has to be found by hand. The wellness lookups should name the feature so the intent is clear, and behaviour must stay exactly as it is.

In MainToolbarViewModel, the presence of the key 524288L in the features data controls three things. It decides whether the spending account observer is subscribed when features are already in SUCCESS. It sets hideBalanceLiveData to true and showTransferMoneyLiveData to false, in both features callbacks. TransactionHistoryViewModel uses the same key to hide the allocations legal footer. WellnessViewModel reads the key's childFeatures to build its resources and to detect multipurse. The only thing tying these together is a bare Long literal and comments that describe it inconsistently.

I'll reference Feature.TYPE_WELLNESS, from the shared models package, wherever 524288L appears, and reword the comments to say "wellness feature". Its value needs a check, or it needs adding if it doesn't exist yet. The map is keyed by Long, so the constant must be a Long equal to 524288. An Int constant would not compile, because containsKey and get on the map take the map's key type. A const val is the natural choice, kept with the model it describes rather than in a per-file private constant, because three view models share it. WellnessViewModel needs the Feature import. The other files probably need one too unless they already import it.

Other literals are out of scope here, such as the child id 149 for multipurse. Nothing else should change: the null guards, the order of assignments, and the setting of the hide and show values to opposite results of the same lookup all stay as they are.

A test should fix the constant's value and type, for example by asserting that a map keyed by 524288L returns true for containsKey(Feature.TYPE_WELLNESS). It should also confirm that the toolbar's hide and show values and the spending-account subscription behave the same with and without that key present.